Hot-update version gates and the version the app reports to the web layer are fixed to 116, not read from the installed build. After an APK upgrade, a manifest that needs a newer app is refused and a maximum-version limit is never triggered. The minimum/maximum app-version checks should use the real installed version code, and the bridges should report the real version code and name. Separately, asking for the hot entry URL while an update or rollback is swapping runtime/www can briefly return nothing. Callers should instead wait for a consistent tree.

Both check paths compare the manifest against a literal 116. One path calls `listener.onResult`, the other calls `listener.onSuccess`. The test is `minAppVersionCode > 0 && 116 < minAppVersionCode`, which throws `app_version_below_min_for_hot_update`. The matching maximum test, when it trips, ends with the applied version. The comment says 116 is the current APK's versionCode, which stops being true with the next release. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` at the moment of the check. That call can throw a checked exception. Both sites already sit in code that throws `Exception`, so a failed lookup surfaces like any other check failure. The bridge modules that hand `appVersionCode`/`appVersionName` and `versionCode`/`versionName` to JS need the same lookup so they stay consistent with the gates.

The second problem is a concurrency gap. The single-thread `IO` executor orders fetch, apply and rollback against each other. `getHotEntryUrlOrNull`, however, calls `migrateLegacyHotWwwIfNeeded` on whatever thread asks. The apply step deletes runtime/www, renames or copies the payload in, mirrors it, and then writes `KEY_VERSION`. In that window there is no index.html, so a caller gets null and the page falls back to bundled assets.

Worse, the migration only checks that runtime/www lacks index.html and hot/www has one. It then clears runtime/www and moves hot/www in. So it could fire mid-apply and fight the worker over the same directory. Rollback has a similar hazard. After runtime/www is deleted but before the mirror is deleted, migration could probably pull the old mirror back in, if the mirror dir is the legacy hot/www location. I still need to confirm that.

I'll use the `HotUpdateManager.class` monitor. I'll make `getHotEntryUrlOrNull` and `migrateLegacyHotWwwIfNeeded` static synchronized. In both apply paths and in rollback, I'll wrap only the empty-and-refill section in `synchronized (HotUpdateManager.class)`. That section covers the delete, mkdir, rename or copy, staging and zip cleanup, mirror copy, and the `KEY_VERSION` write. Download and unzip into staging stay outside the lock, so a caller blocks only for the swap, not the network.

Routing the lookup through `IO` would be the other obvious option. I'm rejecting it because the caller needs an answer synchronously and would queue behind a whole download. Static synchronized methods and the class-object blocks share one monitor. Because the monitor is reentrant, `getHotEntryUrlOrNull` calling the synchronized migration is fine. I'll update the executor's doc comment and the comment above the apply swap to describe the lock.

There are some edge cases to keep in mind. An exception inside the block still releases the monitor. It leaves the previous `KEY_VERSION`, as the existing comment says, even if runtime/www already holds new files. The mirror copy now runs under the lock, so a slow copy lengthens the caller's wait. That is acceptable, since it was part of the inconsistent window anyway. Listener callbacks stay outside the lock, so listener code can't deadlock against the lookup.

For tests, I'll pin the version gate in the rules test. Under Robolectric, I'll set the shadow package info's `versionCode` to 117. A manifest with `minAppVersionCode` 117 should then apply as version 3, where the hard-coded value would have refused it. The existing case requiring 116 should keep passing with the default package info. A concurrency test would need to show that a lookup issued during the swap never returns null once an applied version exists. That is harder to make deterministic, so I may rely on review there.